The sub-category server error binding implementation no longer lines up with the member naming used by the binding classes it extends. Its setters and executeBindings still read and write fields called message and event, while the surrounding binding code now uses the m-prefixed convention for variable fields. The LiveEvent import also has to resolve to where that type now lives. The class should build against its base binding again and keep exactly the same runtime behaviour: same fallback text, visibility, margin and retry click wiring, and the same dirty-flag handling.

Right now IncludeServerErrorLayoutSubCategoryBindingImpl has setMessage and setEvent store their arguments in this.message and this.event. They OR in dirty bits 0x1 and 0x2. invalidateAll assigns 0x4 outright, and executeBindings reads the two fields back into locals. When the message bit or the full-rebind bit is set, which is mask 0x5, it computes emptiness and nullness. It sets errorView's visibility and puts the text into messageView. A null message is swapped for R.string.hw_loading_failure. Under 0x4 alone it sets the image margin from DeviceScreenUtil.calcContentHeight(0.4, 96). Under 0x6 it hands the event to ViewBindingAdapter.setClickEvent on retryLayout.

The problem is naming, not logic. The binding variables are being moved to an m prefix across the binding implementations. The sibling classes already write to mSearchAction, mShowShare, mMaterial, mClickAction and so on. This class must follow, or it writes to fields that the base binding probably no longer declares under the old names. The LiveEvent import also has to match the package that type resolves to now. I still need to look at where LiveEvent is actually declared before I trust the new path.

I let the base class decide the names rather than apply one blanket rule. The evidence cuts both ways. Variable fields such as material or message gain the prefix. In the rebate goods binding, though, the view and included-binding fields go the other way, from mRootLayout to rootLayout. So I rename only what is a bound variable here, mMessage and mEvent, and leave the view fields untouched: errorView, messageView, imageView and retryLayout. I also rename the locals in executeBindings to mMessage and mEvent. That shadows the fields, but the assignment from this.mMessage makes it unambiguous. It also keeps the later code, including the null fallback reassignment, reading the same way it did. The Javadoc and inline comments that mention the variables get the same wording, so they keep matching the code they describe.

Behaviour must not move at all. Bits 0x1, 0x2 and 0x4, masks 0x5 and 0x6, and the extra 0x8/0x10/0x20/0x40 flags stay exactly as they are. emptyTextVisibility still starts at 0 and is only changed when StringUtils.isEmpty reports the message as non-empty. Only a null message gets the fallback string. An empty but non-null message is set as is, and that subtle case is easy to break while touching this code. A null event is still passed on unchanged. The setter parameters keep their capitalised names, Message and Event, and only the field on the left side of each assignment changes.

Beyond this file, everything that reads these variables has to agree. That means the abstract IncludeServerErrorLayoutSubCategoryBinding declarations and any callers or parent bindings that touch the fields directly. I also need to check every other file importing LiveEvent, so the package path is consistent everywhere. I expect the compiler to flag anything I miss, which is the main safety net for a rename like this.

A test should pin down what the rename must not change. With a null message, messageView shows the hw_loading_failure text and errorView keeps its initial visibility of 0. With an empty string, the text is empty, with no fallback. With a non-empty string, the text appears as given and errorView's visibility follows the non-empty branch. Setting an event and running pending bindings should wire that event to retryLayout. Calling setMessage after the first bind should not recompute the image margin, which stays tied to the 0x4 full rebind only.